In the ask-a-question screen, a retried send after a failed or partial image upload can carry stale image entries from the earlier attempt. Returning from the camera without a usable temp file path crashes the app. Each send attempt should start clean, and a missing camera result should be ignored.

The send flow passes its checks, shows the progress dialog and then either calls sendQuestion directly when chooseImageList is empty or uploads the chosen images. Uploaded results probably accumulate into pushImageList, with pushSize counting progress. Nothing resets either before a new attempt. So after a failure the user retries, the old entries stay, and the count may never match chooseImageList again, or duplicate images get sent. I reset pushSize to 0 and clear pushImageList right after showDialog, before the branch, so both the no-image and upload paths begin from a known state.

In onActivityResult, request code 1 (the camera) force-unwraps tempFile?.path. If tempFile is null, for example after the activity is recreated, this throws. I only call askImageAdapter.addList when the path exists and otherwise add nothing. Tests should cover a failed-then-retried send yielding exactly the current images, and a camera result with null tempFile not crashing.